In MediaScanListener, the scan-complete callback names its parameters paramString and paramUri. These names say nothing about what the values are, and the Chinese comment has to explain that the string is the scanned file's path. The parameters should have names that say what they hold, so the callback reads clearly without that note. Behaviour must not change.

onScanCompleted receives the scanned file's path and its Uri. It takes the activity's gridFragment and posts a ScanResultAdder, built from that fragment and the path, to the fragment's handler. The parameter names paramString and paramUri carry no meaning, and the inline comment only exists to say that paramString is the file path. The same kind of renaming is going on in other listeners and handlers across the project, such as the location listeners and the result handlers, so this file should match them.

I'll rename the parameters to path and uri. I'll update the comment and the ScanResultAdder call to use path. The Uri is still not used. The local imageGridFragmennt is misspelled, but I'm leaving it alone to keep this a parameter-only rename. Renaming a parameter doesn't affect callers or the overridden signature, so nothing else needs to change. There's no new behaviour to test. Compiling is enough, and an existing check that a completed scan adds the path to the grid should still pass.